The tab-handling code in TabManager carries dead weight: a local that takes the first element of the tab list again and is never read, and in each of the three places that remove tabs and then clear their database rows on the IO dispatcher, a separate scope variable and launcher variable that exist only to be passed straight into the coroutine launch. Matching unused companion locals sit in several click listeners. I want this noise gone so the launch calls read plainly and the imports only list what is used. Behaviour must stay exactly the same, including when each database delete runs.

TabManager currently does three near-identical things when tabs are removed: closing the tabs after a given one, closing the tabs before it, and closing every other tab. Each path updates the in-memory lists first. It then builds DownloadDatebase.instance if needed and stores it in the ObjectRef `database`. After that it makes a CoroutineScope on Dispatchers.getIO() and keeps it in a local `scope`. It wraps the work in a RemoveNextTabCoroutine, RemovePreviousTabCoroutine or RemoveOtherTabCoroutine kept in a `Function2 coroutineLauncher`. Finally it calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Neither local is used for anything else. The same holds in the branch that resets `selectedIndex` to 0. It sets `currentFragment` from `CollectionsKt.first(f)`, then calls `first` a second time into an `Object obj` that is never read.

No bug causes this. The trouble is readability. Throwaway locals make each launch site look as if the scope or launcher is used again later, and that sends a reader hunting for a second use. They also keep the `Function2` and `CoroutineScope` imports alive, and those exist only to type the throwaway variables. I'll build the scope and the coroutine object inline in each launch call and drop both imports. I'll keep the separate Remove*Coroutine classes instead of folding them into one shared helper for the three sites. A helper would be a bigger structural change than this cleanup needs, and each class captures `database` and `tab` in its own way. I'm leaving the `ObjectRef` for `database` as it is, since the coroutine classes take it directly.

Evaluation order has to stay the same. Inline, the scope is still created before the coroutine object, and both are still created after `database.element` is assigned. The launch still happens at the same point, after the in-memory list updates, so the existing comment about the IO delete running later still holds. The dead `first(f)` call has no side effect beyond reading the list, and the line just above has already confirmed the list is non-empty for `currentFragment`. Removing it can't change when an exception is thrown.

The same kind of clutter shows up in RateOrCloseTabClickListener, TabActionClickListener and HomeOrFeedbackClickListener. There an unused local reads TabsFragment.Companion, BookmarksFragment.Companion or FeedbackFragment.Companion and then nothing touches it. Those go in the same sweep. I should check whether any other imports in these files become unused once the locals are gone. I also need to confirm that reading a companion has no needed side effect. It probably doesn't, because touching `Companion` only forces class init, and the fragment is cast and used right away anyway.

Since nothing changes in behaviour, tests should guard the invariants rather than anything new. After closing next, previous or other tabs, the in-memory `fragments` list and the selected index should match their current values. The matching rows should still be deleted from the database, asynchronously. If the list is reset, the selected index should be 0 and `currentFragment` should be the first tab.